Every Robolectric activity test repeats the same setup: it starts a local backend server, points NetConfig at it, signs a user into Session from a JSON string, and then stops the server in an @After method. The copies drift apart in method names and ordering, and a test that forgets the teardown leaves a server running. I want one shared way for a test to declare "run against a fresh backend with this signed-in user," so that setup and teardown happen the same way everywhere and each test only states which user it needs.

Right now ShareHolderBonusDetailActivityTest holds a BackendServer field. Its @Before open() calls BackendServer.start(0), points NetConfig at server.getBaseUrl(), and parses a UserBean with Gson into Session. Only after that does it save member "7" through relationMemberEditInterface and build the activity. A separate @After stop() shuts the server down. The other activity tests carry the same block, sometimes under names like startBackend/stopBackend or signIn. The user JSON is nearly always identical; RxBusTest also adds openid and mobile.

I'm moving this into a JUnit rule, JobBackend, in com.prireno.mxn. Its constructor takes the user JSON as a string. A rule fits better than a shared base class because some tests already have their own @Before for activity-specific work, and a base class would force everyone into one inheritance chain. A rule also ties startup to shutdown, so no test can forget to stop the server. Because JUnit runs rules around @Before methods, the server and session are ready before open() does anything. That matters here, since open() calls relationMemberEditInterface against the backend before it builds the activity. Tests whose @Before did nothing but the backend setup lose that method completely. The others keep @Before and drop only the backend part. The user JSON stays at each test class so each one still says which user it runs as.

Each affected test drops its imports of Gson, Session, UserBean, NetConfig, BackendServer and After, and adds Rule. One exception: UnionSaveActivityTest keeps Gson, which it probably still uses for its UnionInfoBean. The tests' assertions stay unchanged. They should pass exactly as before, which shows the rule gives the same starting state the old hand-written setup did.